The HomeView interface has method names that do not match what the methods do. For example, showAuthRequestError actually receives a newly created auth-request token, and showScanError actually opens the success screen. Parameter names like action and text are also misleading. Anyone reading the presenter or fragment is steered wrong. The names should say what each callback really does, and the behaviour should stay the same.

Right now LoginPresenter calls view.showAuthRequestError(authRequestToken) right after it stores an AuthRequestResponse, so that method is really a "created" callback. HomeFragment's showScanError ignores its message and starts ResultSuccessActivity. showNotificationError formats an enterprise name, adding a line break after 24 characters. showPopup(null) is called when camera permission is granted, and the popup comment says it restores alpha when it closes the popup, so it actually dismisses. I am renaming these to onAuthRequestCreated, onVerifySuccess, showEnterpriseName and dismissPopup. I am giving parameters descriptive names too (response, log, displayName, appVerifyToken), and I am rewriting the Javadoc so it describes the callbacks. QrScanView already uses onVerifySuccess(String), so matching it keeps the two views consistent. I am renaming instead of adding new methods because duplicate signatures would leave the old misleading names in use.

Other methods get new names as well: showScanResultId, refreshList, showConfirmDialog and showDialog's parameters. Each of their implementers probably needs checking so that its body still fits the new meaning. Every implementer and caller has to change together, including the fragment and the presenter. I am using the rename to swap some magic request codes for named constants, and to replace the misleading model and presenter calls with fetchLivenessConfig and cancelAuthRequest. A test should confirm that each presenter response code still reaches the same view callback with the same argument.